When a user saves their team code card, the app reports success even when nothing is written. With external storage not mounted, or when writing the JPEG fails, the success toast still appears and the gallery is still told to scan a file that may not exist. The user thinks the card is in their album when it is not. The save should only be reported, and the scan requested, when the card has actually been written. When it fails, the caller should learn about it so the user is not misled. The output stream should also be closed even when a write fails.

Today `saveImage` reports no failure at all. If `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, it skips writing and still returns `qrcode_image_path`. If opening, compressing or flushing the `FileOutputStream` throws, the catch prints the stack trace and falls through to the same return. The click handler cannot tell these cases apart from a real save. It goes on to call `sendViewCommand(3)`, which queues the toast through the handler, and then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the path. A failed write also leaks the stream, because `out.close()` only runs on the success path.

I want `saveImage` to declare `throws IOException` and let failures reach the caller. It is simpler to check the path for existence afterwards, but that is racy, and since the file name is fixed, a card from an earlier save would look like a success. A null return is also possible, but it is easy to ignore, and the caller would then hand null to `new File`. So the write goes in a try-with-resources block, which closes the stream on every path. The catch keeps logging and then rethrows; precise rethrow keeps the checked type to IOException. The unmounted branch gets an else that throws an IOException naming the storage state. The recycle stays where it is, so a failed write still leaves the bitmap unrecycled. `mkdir` results are still unchecked, but a missing directory should now surface as a thrown `FileNotFoundException` rather than a false success.

The call site needs a look: the checked exception has to be caught around the capture, save, toast and broadcast sequence, so that a throw skips both the toast and the scan. The comment above `sendViewCommand(3)` should describe the new behaviour. A test should pin down that with storage unmounted, no success toast appears and no scan broadcast is sent, and that a normal save still gives both.